When loading minor planets from a list of IDs, cancelling the surrounding coroutine gets swallowed: the broad error handler logs the cancellation as a failure and carries on. Cancellation should propagate normally, so callers stop cleanly and the logs don't show spurious failures.

Right now MinorPlanetDatabaseManagerGetMinorPlanetFromIDs2 builds MinorPlanetObject entries into the collection inside a try block. The try ends in a catch of Exception that logs through Timber.e with "Failed to get MinorPlanets from IDs (simple)" and does not rethrow. kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so if this runs in a coroutine that gets cancelled, the cancellation ends up in that catch. It is logged as an error, the function returns as if it finished normally, and structured cancellation breaks.

The smallest fix is a catch for CancellationException placed ahead of the general one, which rethrows it as-is. I could narrow the general catch to specific database or parsing exceptions, but I don't know every failure type the entity conversions can throw, and the intent to log rather than propagate other errors should stay. The catch order matters: the specific catch has to come first. A test should cancel the caller mid-load and assert that CancellationException propagates and nothing is logged, while an ordinary exception is still logged and swallowed.